On the number board, tapping Done after all ten balls are picked does not open the ten-number results screen. This happens when the user comes back to the board after the tenth tap already opened that screen. Done should open the results screen that matches the real pick count, including ten. Separately, Cancel starts a fresh board but leaves the old one behind. Each cancel then stacks another board, and Back walks through stale copies. Cancel should replace the current board, not pile up on it.

The Done handler picks a results screen by testing slots from the highest down. It starts at n_9 and falls through to lower slots, copies the slot values into the matching Numbers_N class, and starts that activity. The comment next to it assumes ten picks never reach this chain, because the tenth tap opens Numbers_10 on its own. That holds only on the first pass. If the board shows again with all ten slots still set, Done matches n_9 and sends the user to the nine-number screen, so the tenth pick is dropped.

The fix is another branch at the top of the same chain. It tests n_10 first, copies n_1 through n_10 into Numbers_10's fields, and starts Numbers_10. This follows the existing pattern and keeps the highest-first order that the comment insists on. I could instead change what the tenth tap does, but that path already works. The real gap is that Done can't represent ten. I'll also update the comment so it starts from n_10 and says when ten picks actually arrive here.

For Cancel, the handler clears this instance's slots and counter, then starts a new Board, but it never finishes the current one. Calling finish() right after startActivity takes the old instance off the back stack. The new board still inflates fresh, so the balls look unselected, exactly as the comment says. A test should fill all ten slots, return to the board, tap Done, and check that Numbers_10 opens with all ten values. It should also confirm that nine picks still go to Numbers_9. For Cancel, a test should check that pressing Back after a cancel does not land on the earlier board.